Our generated view-binding classes, including the Sales IQ activity binding and others such as the card history, leaderboard and expense tab bindings, look up child views through a helper called `a`, with the id first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the usual "where, then what" lookup. I want every binding to use the standard, descriptively named child-view lookup that takes the root view first. Views that are found and views that are reported missing must stay exactly as they are today.

Each `bind` method works inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is wanted, and breaks out of the block on null. The failure path afterwards reads `id`, so the order of the steps decides which missing view is reported first. The comments in these classes say so. In `SiqActivitySalesiqBinding` that covers the app bar, child layout, collapsing toolbar, the separators, progress bar, scrim view, FAB container, fragment container, toolbar, offline message, tab view and view pager. `coordinatorLayout` is not looked up at all. It is the root view cast directly.

The lookup itself is fine. The trouble is the call site. `a` is an unclear name, so a reader cannot tell from it whether it searches children, inflates, or does something else. Putting the id before the view also runs against the usual convention. The better-known `findChildViewById(rootView, id)` says what it does and takes the view first. Moving to it everywhere gives one readable form across all the bindings.

I am swapping each call in place to `findChildViewById(rootView, id)` and touching nothing else. I could add a small local wrapper, or rename `a` in place. Either would leave a second spelling of the same lookup in the codebase. Going straight to the named method is the smallest readable change. The casts stay. The `id = ...` assignment before each lookup stays, as does its position in the sequence, so the reported id does not move. Some files pass the literal id rather than the `id` variable, for example the card history binding with `2131362693`. I keep that form and only change the method and argument order. Those assignments have no cast, which suggests the method is generic in its return type. The casts elsewhere are then redundant but harmless, and I leave them.

Argument order is the one real risk, and the types help with it. One argument is an `int` and the other a `View`, so a call left in the old order should fail to compile rather than silently look up the wrong thing. Include views are still found as plain `View`s, null-checked, and only then passed to their own `bind`, such as `LayoutEmptyViewBinding.bind` and `DefaultEmptyItemBinding.bind`. That keeps a missing include reported under the outer layout's id. Views that are checked but not stored, like the `if (... == null)` checks in the leaderboard and expense bindings, keep that shape.

Other binding classes probably use the same pattern, so I will search the project for remaining `ViewBindings.a(` calls and convert them all. Afterwards I need to check whether `a` has any callers left. I should remove it only if nothing else depends on it.

A test should bind each affected layout and confirm every stored field is non-null and is the expected view. It should also inflate a layout with one child missing and confirm that the error names the same id as before, the first failing one in step order. Because the casts are unchanged, a child of the wrong type should still fail with a `ClassCastException` rather than be treated as missing.